The debugger code contains several misspelled identifiers. In the launch helper, a classpath helper's separator parameter is called "pathSeperator". Related debugger classes have similar typos. These names make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In DebuggerLaunchHelper, addUpdatesFolderToClassPath takes a StringBuffer, a folder path and a separator. If the folder exists and is a directory, it walks the file paths returned by ClassloaderHelper.getFilePathsInUpdates and appends each path followed by the separator. The parameter is spelled "pathSeperator", which is wrong. It is private and only read inside the loop, so renaming it to pathSeparator touches just the signature and that one append. Callers pass it by position, so they do not change.

The same cleanup covers neighbouring classes. It renames jvmConigPath to jvmConfigPath, maxDebuugerSession to maxDebugSessions, statckTrace to stackTrace, and a parameter named "string" to className. All of these are locals, parameters or private fields. I should check that none is referenced by reflection, which seems unlikely. Nothing observable changes, so an existing test of the classpath building should pass unchanged. That test needs no new assertions beyond confirming each path is still followed by the separator.